Image URLs across the app are built by gluing server paths onto host strings that are hard-coded in each screen and adapter. Those host strings are not all the same. Every image load should use the one configured server host, so that moving the server or the environment takes one edit and the screens stop disagreeing.

In OrderListAdapter the commodity image URL is a literal host-and-port string concatenated with the order's getRemark() value. Other screens, including HomePageFragment, WikiActivity and the professor and channel adapters, do the same thing with their own literals, and these do not all agree. Images can therefore come from different servers depending on which screen shows them, and changing the server means hunting down every literal. The network client probably already holds the base host. I plan to expose it as RetrofitClient.HOST and reference that in each place, rather than add a new constant per package or a helper method, because the network layer is the natural single source of truth.

The constant must keep the current concatenation contract. The remark, picture, logo and icon paths are appended directly, so HOST must have no trailing slash and the paths must still begin with "/". A test should check that a remark such as "/img/a.png" becomes HOST + "/img/a.png" with exactly one slash between them.